When the fans list request succeeds but its reply carries no data, the screen breaks. The code then goes on to use a list that is null. Such a reply should behave like an empty page. On the first page that means showing the empty view, and on later pages it means adding nothing.

In MyFansActivity's success handling, the reply data goes through JSON.parseArray into a list of MyFansData. The code then branches on mPage: page 1 replaces the adapter data, or shows the empty view when the page is empty, and later pages append. A reply with no data probably makes parseArray return null, so whatever uses the list next would fail on that null. The simplest fix is to treat null as an empty list right after parsing. The existing page logic then runs unchanged: an empty first page shows the empty view, and a later page appends nothing. I prefer this to adding null guards in each branch.

The same pattern exists in UserAttentionActivity, CommentFragment, MessageFragment and LoginDialogActivity, so they need the same care. A test should open the fans screen with a populated first page and then deliver a ResultModel with no data. The screen must not crash.